When a customer changes the period on an event (Munasabat) contract, the app asks for availability of all periods, not the one the customer picked. So a period that is already full can still be chosen. The customer gets as far as the SMS verification code, and only then does the change fail, or it is booked past capacity. The app should check the chosen period before any code is sent. If no workers are free then, it should refuse straight away with a toast saying so and leave the contract's period as it was.

Today `MunasabatInfoVM.changePeriod()` calls `changePeriodUseCase` with `GetContractPeriodUseCase.Params` whose `periodPackageId` is null. Its comment says this asks for the availability of all periods, and that `executeChangePeriod` later sends the selected one. So the check that runs before the SMS step is not about the package that will actually be submitted. A period whose crew capacity is already taken on the event day passes this step, and the flow moves on toward phone verification.

The fix is to pass `selectedPeriodPackageId` in the params, so the availability answer is about the same package `executeChangePeriod` will send. I could instead keep the all-periods request and pick the selected package out of the result on the client. But that would repeat matching the backend already does, and the two could drift apart. Asking for exactly the package to be sent keeps the check and the submit on one source of truth. The result still lands in `changePeriodLD`. `hideProgress()` still runs only when the call returns, and a thrown exception still goes to `exceptionHandler`.

Some things still need a look. I should check what `selectedPeriodPackageId` holds if the user somehow submits without picking, since null would bring back the old all-periods request. I also need to confirm that whatever observes `changePeriodLD` shows the refusal toast and does not open `VerifyPhoneCodeFragment` when the selected period is unavailable. The "No workers are free on" message probably comes from the backend response or from that observer, and I need to find out which.

The test sets up the conflict at the backend. It logs in and books an event. It then takes a crew package for `PP-1000-4` on a day three days ahead in Asia/Riyadh time, and posts a Munasabat availability hold for it with one supervisor, expecting 200. Per its comment, this fills the morning's capacity of 5. Next it opens the contract, taps "Change period", and picks 10:00 to 14:00, then submits. It should pin down three things: no `VerifyPhoneCodeFragment` is shown, the latest toast starts with "No workers are free on", and the contract's `periodPackageId` is still `PP-1800-4`.